The appointment screen counts failed location fixes in a field called pageIndex, even though the field looks like it tracks which hospital page or tab is current. That misleads readers and invites someone to reuse the field for paging and break the retry logic. The counter should be renamed to say what it counts, with the comments to match.

Right now AppointmentLocationListener bumps outer.pageIndex whenever onReceiveLocation gets a null location or a location whose getCity() is null. When the count reaches 10 it shows a toast, err4 for the null location and err5 for the missing city, sets the count back to 0 and stops locationHelper. startLocating in the activity also sets pageIndex to 0, and its comment claims this resets "to the first tab". The field sits next to pages and currentPage, so the name and that comment both suggest paging state, which it is not. I could split it into a separate paging index and a separate counter, but nothing in the code I'm touching uses it for paging. A straight rename to locationFailures, plus fixed comments, is enough.

Behaviour stays the same: same threshold, same toasts, same reset before start. Other files still need checking for any reads of pageIndex before I drop the name. A test should feed ten null locations and check that the toast fires once and the helper stops. It should also check that the count starts at zero after startLocating.